The result screen opens a stream on the saved picture file to show it in the header image, and that stream is never closed. Each time the screen opens, a file handle leaks. The stream should be closed once the picture is decoded. The page should still open when the picture is missing or unreadable.

Right now, when `pictureFile` exists, I wrap a `FileInputStream` in a `BufferedInputStream` and pass it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. The only catch is `FileNotFoundException`. I want the decode and the image setting to stay as they are: set the bitmap only when it is non-null, and otherwise leave the header empty.

I'll put the stream into a try-with-resources so it closes even if decoding throws. Closing can throw `IOException`, so I widen the catch to that. `FileNotFoundException` is a subclass, so the missing-file race is still covered, and the `IOException` import is needed. I prefer this to a manual finally block because it is shorter and doesn't need a null check. The old `FileNotFoundException` import probably goes unused now, so I should check whether to drop it. A test should confirm that the image is set for a valid file, that the page still opens for a missing or corrupt file, and that no stream is left open afterwards.